The input-field text color in ContentLambda13 reads the project palette through the generic `LocalColors.current` composition local and casts it to `Theme`. Other screens read the same palette through several different `LocalColors` members. Colors should come from one project-specific palette local, so that error, accent and muted text resolve consistently with the rest of the app.

Right now the three branches in this lambda each consume `LocalColors.current` and cast it to `Theme`. The error branch reads `errorColor()`. The branch for hints off and new projects on reads `accentColor()`. Every other case reads `mutedColor()` as the base, which the code then combines with the local content color. Elsewhere in the codebase the same palette is reached through `LocalColors.local`, `.key`, `.provider` and `.current`, sometimes cast to `Theme` and sometimes to `ProjectColors`. That inconsistency is the real problem: callers depend on whichever alias they happen to use, and the cast type varies.

I'm pointing all three branches at `ProjectColorsKt.LocalProjectColors` and casting to `ProjectColors`, matching the other call sites being updated, rather than keeping one of the `LocalColors` aliases. The replace-group keys, the branching and the content-color blending stay as they are. I still need to check that `ProjectColors` exposes `errorColor`, `accentColor` and `mutedColor`. A test should pin down the following for a provided palette:
- an error state gets the palette's error color
- hints off with new projects on gets the accent color
- everything else gets the muted base.